The Moshi adapters in com.dramevel.common.create, such as the one for Attachment.Gif, do not call Moshi and the Kotlin runtime through their real APIs. They use helpers from the unnamed package, JsonHelpers, JsonWriter2 and Preconditions, and they call one-letter reader methods like c(), h(), D(), I(), S() and g(). This makes the adapters hard to read and review, and it ties them to a layer nobody can easily reason about. I want each adapter written against Moshi's public JsonReader and JsonWriter and its standard error helpers, with parsing behaviour left as it is.

Today Attachment_GifJsonAdapter reads an object through reader.c(), loops on reader.h(), and matches keys with reader.D(options). Unknown keys go through I() and S(), and the object closes with g(). Null checks use Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Errors are built with JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. The reflective constructor lookup passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonWriter2. From how each call is used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The helpers match Kotlin's Intrinsics and Moshi's internal Util. The class already extends com.squareup.moshi.JsonAdapter and uses JsonReader.Options, so the aliases add a second vocabulary to code that already speaks Moshi.

My approach is to swap each alias for its real API one for one and touch nothing else. I import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and I drop the three unnamed imports. I leave MiscUtils3 alone because it is probably still used elsewhere in the file, so that needs a look. I also considered rewriting the adapters in a cleaner hand-written style, for example dropping the mask and the synthetic constructor. I decided against it. The mask logic follows the Kotlin default-argument constructor exactly, and rewriting it would risk changing behaviour in a change that is meant to be purely mechanical.

The mapping has to be exact, or parsing shifts quietly. The pair I() then S() in the -1 case has to become skipName() then skipValue(), in that order. Otherwise an unknown key would leave the reader positioned on the value. DEFAULT_CONSTRUCTOR_MARKER must be the same class Kotlin uses for the synthetic constructor's final parameter. If it is not, getDeclaredConstructor with String, MediaSource, boolean, double and three ints plus the marker throws NoSuchMethodException. That only happens on the slow path, when isUserGenerated or gifSize is missing. The fast path is taken when mask equals -13, meaning bits 2 and 3 are cleared, and it never touches reflection, so a test that supplies every key would not catch a wrong marker.

The same substitution runs through the sibling adapters: Attachment_VideoJsonAdapter, VideoMetaDataJsonAdapter and QuoteThemeJsonAdapter. In QuoteThemeJsonAdapter, TypeHelper.parameterizedType also becomes Types.newParameterizedType. I keep each file's order of null checks and missing-property checks as it is, because that order decides which error a caller sees. In the Gif adapter, filePath is reported before mediaSource, then width and height. The expression-value messages passed to checkNotNullExpressionValue stay verbatim.

Other adapters in the package probably use the same aliases and should get the same treatment. I also need to check whether anything outside these adapters still imports JsonHelpers, JsonWriter2 or Preconditions before anyone treats them as dead.

Tests should run round trips through Moshi for Attachment.Gif with all six keys present, which exercises the direct constructor. They should also cover payloads missing isUserGenerated, gifSize, or both, which go through the reflective constructor and should fall back to false and 0.0 only if the Kotlin defaults are those values; that still needs a look. An unknown key should be ignored. An explicit null for filePath should fail with an unexpected-null error that names the JSON path. A missing width should fail with a missing-property error. toJson output should match what it produces now.